The tax figure from the calculator comes out wrong: a whole-number tax rate is cut to a far smaller or zero fraction before use. Separately, the formatted live win can show a comma decimal separator next to the forced comma grouping, which is unreadable.

In the tax calculation, tax.divide(HUNDRED, 5) looks like "divide to 5 places", but the int overload takes a rounding mode. So 5 is ROUND_HALF_DOWN, and the quotient keeps tax's own scale. For a whole tax such as 15 (scale 0), 0.15 rounds to 0, and the tax disappears. Dividing by 100 always terminates, so the plain divide(HUNDRED) is exact and cannot throw. The later setScale(2, ROUND_HALF_DOWN) still sets the final rounding. A test should check that a whole-number tax rate gives a non-zero amount equal to (payout − stake without margin) × rate/100.

In the live win formatting, only the grouping separator is forced to ','. In locales whose decimal separator is also ',', the output mixes the two. I'll force '.' as the decimal separator too and update the comment. A test under such a locale, for example German, should expect "1,234.56"-style output.